In the main-process startup path of RocketMiniChannel, the local holding the BOE flag read from the doraemon shared preferences is named `isOpenBenchh`. The name is misspelled and does not say what it holds. Rename it so it plainly reads as the BOE-enabled flag. Network initialization must behave exactly as before.

In the main process, when `config` and its `sdkConfig` are non-null, the code opens the "shared_prefs_doraemon" preferences. It reads the "boe_flag_open" boolean, defaulting to false, into a local called `isOpenBenchh`. It also reads "boe_header", falling back to "prod" for a missing key or a stored null. Both values go to `TTRetrofitFactory.init` together with the package name and version code. The local's name has a doubled "h", and "bench" does not match the key it comes from. That makes it harder to see that it is the BOE switch passed alongside `boeHeader`.

I rename it to `isBoeOpen`, which follows the key and sits naturally next to `boeHeader`. The local has only two uses: its declaration and the `init` argument. I leave the preferences local `benchIdSp` alone because the task is only about this flag. The key, its default and the argument order stay the same, so behavior does not change. No new test is needed. An existing check that `init` receives the stored flag would still pass.